The in-app message list decides what each notification row says by switching on bare numbers such as 11 to 15, 211 to 215, 21 to 25, 221 to 225, 230, 31, 231 and 232. Screens that start other activities for a result also pass bare request codes such as 100, 101, 251 and 252. Nobody can tell what these numbers mean without asking the backend team, and they are easy to mistype. I want each code referred to by a readable, shared name, with no change at all to what users see. The redundant casts around view lookups should go as well.

Today the message adapter's view holder has several small methods: roomMessage, a teacher-side room method, order methods for both sides, and ask methods for both sides. Each sets the title, sometimes the icon, and then switches on an integer subtype to pick the content string. The cases are literals. The student room reminders are 11 to 15. The teacher room reminders are 211 to 215. Student order events are 21 to 25. Teacher order events are 223, 221, 222, 225, 230 and 224. The ask reply is 31, and the teacher ask reminders are 231 and 232. These numbers presumably mirror type values stored by the backend, but nothing in the adapter says which number is "24 hours before" and which is "order rejected". Other screens have the same problem with startActivityForResult request codes, and where their launchers explain them at all, it is with a comment that repeats the number.

I plan to put named int constants for every message subtype in the utils GlobalParams holder and refer to those names in each case label. The request codes for login, ask, book and post go in the same place, so the code that starts an activity and the code that checks its result share one name. I am choosing constants rather than an enum because switch labels here operate on the raw int from the Message model. An enum would need a lookup from int at every call site, and it would add a failure path for unknown values that the current code does not have. Constants keep the bytecode and the behavior identical.

Switch labels must be compile-time constants, so each one has to be declared static final int and initialised with a constant expression. If two names ever share a value, the compiler rejects the duplicate label inside a single switch, which is a useful guard. The real risk is a transcription slip: the names only help if every value matches the literal it replaces. The teacher order block lists its cases out of numeric order (223 before 221 and 222, and 230 before 224). The 221 case is also named for a chat exceeding ten minutes but shows the teacher-error string. I have to map these carefully and keep the case order as it is.

Behavior outside the labels stays as it is. The existing comment notes that a subtype with no case leaves the content text from whatever the recycled row showed before. That is a separate issue, and this refactor is not the place to change rendering. The icon and title logic stays untouched as well.

While I am in these holders, I will drop the explicit casts on findViewById in MessageViewHolder and FooterViewHolder. findViewById is generic, so the target field's type is inferred and the casts are just noise. The same cleanup applies to the comment adapter and the message fragment. In the booking activity I can also inline the temporary calendar variables and drop the self-qualified class prefix on its own constants. These are purely cosmetic.

For testing, the main thing to pin down is that each named constant equals the old literal. A small unit test that asserts the values would catch any drift. A test that feeds each subtype to the holder and checks the resulting string resource, and the icon for order events, would confirm that the rendering table is unchanged. For the request codes, I want to check that every onActivityResult that compared against 100, 101, 251 or 252 now uses the same names as the launchers. Those result handlers still need a look across the project.